Tapping a contact in the contact list hands the selected contact to the next screen through an unchecked cast to Serializable. If the contact model ever stops being serializable, this fails only at runtime. The hand-off should be checked by the compiler, with the unused import gone.

When a row is tapped, ContactListActivity takes contactDatas.get(position) and puts it into an Intent under "data". It does this in two places: the result returned with 10081 when fromPage equals fromSendLetter, and the extra for starting ContactInfoActivity. Both calls cast the item to Serializable, and a comment admits the cast only works if PrisonerResult is Serializable. The cast makes any Object compile, so a mismatch turns into a ClassCastException on tap instead of a build error.

I drop both casts and the java.io.Serializable import. The compiler then picks the putExtra overload from the element's declared type. That means PrisonerResult, which is probably the element type of contactDatas, must itself implement Serializable or Parcelable, and that still needs a look. The receivers, ContactInfoActivity and the send-letter screen's onActivityResult, must read "data" with the getter that matches whichever interface it implements. A test should tap a contact on both paths and check that the received object matches the one at that position.